The audio player screens show and hide a refresh progress indicator through `MenuItemCompat` calls with unclear one-letter names (`b` and `a`). These probably don't match the support library's API, so the indicator may not build or behave reliably. Starting a refresh should expand the refresh item's action view, and stopping it should collapse it again.

`startRefreshAnimation` behaves the same way in several audio player activities. If `refreshMenuItem` exists, it calls `MenuItemCompat.b` on it. If not, it sets `progressWhenReady` so that `onCreateOptionsMenu` can start the animation later. `stopRefreshAnimation` calls `MenuItemCompat.a` and clears the flag. From that pairing, `b` is meant to expand the action view and `a` to collapse it. I'll replace them with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'll stay with `MenuItemCompat` rather than calling `MenuItem` directly, so the compatibility path stays the same.

The same pattern appears in the sibling activities under names like `showRefreshAction`/`hideRefreshAction` and `showRefreshProgress`/`hideRefreshProgress`, so all of them need the same substitution. The null-item branch and the `progressWhenReady` bookkeeping stay untouched. I still need to check whether `onCreateOptionsMenu` uses an unclear call for the deferred case too. A test should confirm three things: start expands the action view, stop collapses it, and with no menu item the flag becomes true on start and false on stop.